When an attribute lookup fails on an aggregate class that has superclasses, the IllegalArgumentException names the topmost ancestor rather than the class actually queried. Anyone reading a CDOL error then sees the wrong class. The message should name the class the caller asked about, e.g. "TestAggregate has no attribute Nothing".

Today getAttributeClass checks its own attributes map and, on a miss, calls getAttributeClass on the superclass (cast to AggregateClass). Only the class whose getSuperClass() is null throws. Because that throw runs inside the recursive call, getName() there returns the root ancestor's name, not the original receiver's. A subclass like TestAggregate therefore reports its base class in the message.

I'll turn the recursion into a loop that walks owner from this up through getSuperClass(), returning the first hit in owner.attributes. Once the chain is exhausted, it throws using this.getName(). The lookup order stays the same, so a subclass's attribute still shadows an inherited one of the same name. A class with no superclass behaves as before. The cast of each superclass to AggregateClass is kept as it was. The CDOLReader test should check the full "TestAggregate has no attribute Nothing" text, not just the attribute name.